Every view lookup in the fragment's widget setup wraps findViewById in an explicit cast. These casts have been redundant since findViewById became generic. They clutter the code and trigger "redundant cast" lint warnings, which hide real ones. The lookups should be plain calls with unchanged behaviour, consistent with the same cleanup across the other screens.

In TravelPlanFormFragment, getAllWidgets resolves six views. The coordinator layout clAddTravelApp comes from parentActivity, not from the fragment's view. The prev, submit and add-plan buttons, the RecyclerView and the no-data LinearLayout come from the inflated view. Each result is cast explicitly, for example to CoordinatorLayout, AppCompatButton, RecyclerView or LinearLayout. Because findViewById is declared as a generic method, the compiler infers the type from the field being assigned, so the casts do nothing. I drop them and keep the fields, ids and lookup sources exactly as they are.

Inference works only because each target is a typed field, so field declarations must stay specific. Runtime behaviour is the same as before: a wrong view type still fails with a ClassCastException, and a missing id still yields null. There is no logic to test. A compile plus a smoke run of the screen is enough. The same edit belongs in the other activities and fragments that still cast findViewById, and their imports may need a look, though the types are probably still used by the field declarations.